Every Robolectric test class that talks to the stub server copies the same start/stop methods for the server. Some of them also leave the app's room on teardown and others don't, so the copies have already drifted apart. Teardown should be uniform: each test gets a fresh server, and afterwards the app has left any room and the server has stopped.

Right now TaskActivity1Test, along with PreAuthActivityTest, LevelActivityTest, ContactUsActivityTest and others, declares its own StubServer field. Each has a @Before that calls TestApp.startServer() and an @After that stops the server. Only the room-related tests, MainFloatingLayoutTest and PkAnswerDialogTest, call OtherDevice.leaveAppRoom() before stopping. So a test that happens to end inside a room can leave that state behind, and every new test class copies the pattern again. I'll move it into an abstract ServerTest base class with a protected server field. Its @After always leaves the app room and then stops the server. This is better than a JUnit rule here because the subclasses already refer to `server` directly.

Because JUnit runs a superclass's @Before before the subclass's own, the server is up before any subclass set-up runs. In TaskActivity1Test the field, the two methods and the StubServer, After and Before imports go away, and the class extends ServerTest. The other classes get the same treatment. I still need to check that leaveAppRoom is harmless when the app was never in a room, since now every test calls it. The existing tests should all pass unchanged.